The generated GraphQL response adapters in com.dratebex.api.graphql.adapter import adapter types from a mix of ad-hoc packages such as apollo, api, graphqlapi, json and jsonio, and they compose adapters through wrappers like Adapters.nullable(Adapters.list(...)). Those should be brought in line with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so that every adapter builds against the same library and JSON data keeps the same nullability and buffering when it is read and written.

Right now GetLikesInChatMessageQuery_ResponseAdapter takes Adapter, Adapters, StringAdapter and CustomScalarAdapters from an apollo package, and JsonReader/JsonWriter from a json package. The likesInChatMessage field is read and written through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LikesInChatMessage, true)))). The adapters alongside it lean on a mix of variants: some use the same apollo package, some use api with ResponseAdapter and stringJsonAdapter, some use graphqlapi or jsonio, and one uses util.AdapterUtils.readList. To get everything onto one runtime I'm moving all of them to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In apollo3 the composition is done with extension functions, so I have to import obj, nullable and list explicitly.

The hard part is keeping the nesting order correct once the nested wrapper calls become a left-to-right chain. The old form means: a nullable list, whose entries are nullable, whose entries are objects that get buffered. Reading that from the inside out gives LikesInChatMessage.obj(true).nullable().list().nullable(). If I apply nullable in the wrong spot, either null entries or a null list stops decoding. The true flag has to stay, because LikesInChatMessage.fromJson depends on buffering to rewind and read each object twice. The existing comment states that, so it stays. The toJson path gets the identical chain, which keeps the writer symmetric with the reader. The other adapters (GetMediaQuery, GetLoginMethodQuery, GetTeamQuery, the mutations) get the same treatment. Where the code still refers to ResponseAdapter, I alias apollo3's Adapter to that name. A test should round-trip a null list, a list that contains null entries, and a list of populated objects, and check that the output matches the input.